The screen opened by the "PROMISE_TO_PAY_BILLING_ENROLLED" action shows a promise-to-pay enrollment, but its fragment class is named as if it were a generic enrolled payment plan. That misleads anyone reading the navigation code or screen-name assertions. It should be renamed to match what it shows, with every reference updated.

In BillingActivity, the "PROMISE_TO_PAY_BILLING_ENROLLED" case builds an EnrolledPaymentPlanFragment and titles it with the ML_PROMISE_TO_PAY label. So the screen is the promise-to-pay one, and the class name hides that. The class is also referenced by several other pieces of code: the observer and click dispatchers that cast their owner or target to it, EnrolledActionCallback, and a UI test that waits for the screen by its class name. I am renaming the class to PromiseToPayEnrolledFragment instead of adding a subclass or alias, so there is one name and nothing stale is left behind.

In this file, that means changing the import from app.brilanix and the constructor call in that case branch. The transaction setup and the title override stay as they are. Every cast and every DEFAULT_ARG reference elsewhere has to be updated too. Otherwise the build fails to compile on that path. The PaymentHelpTest flow pins the change down. After tapping "Promise to Pay", it should wait for the "PromiseToPayEnrolledFragment" screen and still show the same account, date label and date.